The method names on the Renderer interface and on GraphicsContext no longer match what the methods do. getSurface actually creates a surface. isDirty reports acceleration. getRenderState and getViewport create sounds and music. The set*/multiplyTransform methods shut down, open documents or touch stored values. Callers and tests read as nonsense. The names should describe the real behaviour so the API can be understood and used correctly.

GraphicsContext just forwards to its delegate, and the delegate calls show what each method really does. getSurface calls delegate.createSurface and records the result in surfaceList. isDirty returns delegate.isAccelerated. getRenderState and setRenderState call createSprite and disposeSprite, but RendererCore.loadSound and the tests treat the RenderState as a sound. getViewport and setViewport wrap createEffect and disposeEffect, and the tests load that Effect as music. setTransform calls shutdown. multiplyTransform calls openDocument. getTransform and setClipTransform call getBox and setBox. The names are misleading, and RendererCore has to add its own comments to explain what they mean. I'm renaming the methods only, to createSurface, isAccelerated, createSound/releaseSound, createMusic/releaseMusic, shutdown, openDocument, getBox and setBox. None of the bodies change. I also rename the setRenderState parameter to sound.

Renaming the methods on the Renderer interface is the least disruptive fix. Adding new methods and deprecating the old ones would keep two vocabularies around for the same calls. RenderState and Effect already carry meaning elsewhere, so I leave those types alone. Every implementer and caller of Renderer has to be updated at the same time: RendererCore's newSurface, openDocument, showMessage, getString, setString and loadSound, plus GraphicsTest. Other implementations of Renderer probably exist, and I still need to search for them. Existing tests should keep passing under the new names, which confirms that behaviour is unchanged. It would also help to have a test that createSurface adds the new surface to the tracked list.